The promo bottom sheet builds its image-picker and storage-permission launchers from contract classes with unclear names (`d_2`, `f_2`). A reader cannot tell which activity result contracts are in use. The code should state plainly that it picks visual media and requests a permission, so it can be reviewed and maintained.

In `PromoBottomSheetUiModel`, the composable registers two launchers with `rememberLauncherForActivityResult` on every composition. The first passes a `d_2()` contract, and its callback forwards a `uri` as `ImagePickerResult`. The second passes `f_2()`, and its callback forwards a `granted` boolean as `StoragePermissionResult`. The callback shapes point to `ActivityResultContracts.PickVisualMedia` and `ActivityResultContracts.RequestPermission`. I plan to use those directly and import `ActivityResultContracts` in place of `i.d_2` and `i.f_2`. Other files in this cleanup swap unclear types for their library names in the same way, for example Glide's `DataSource` and Room's `RoomDatabase`. Keeping the unclear aliases and only adding comments would leave the real types hidden.

The `onAction` wiring and the unconditional registration stay as they are. One thing needs checking: `PickVisualMedia` takes a `PickVisualMediaRequest` at launch time, not a MIME string. Any call to `imagePickerLauncher.launch(...)` elsewhere probably needs a look to confirm it passes the right input type. A test should pin that a picked URI still reaches `onAction` as `ImagePickerResult`. It should also pin that a permission result still reaches `onAction` as `StoragePermissionResult` with the same boolean.